The widget settings screen uses cryptic calls: `z().n(true)`, `v()`, `transaction.h(...)`, `transaction.e()` and `x.h(this)`. It also builds a `BackStackRecord` by hand and relies on a `navigation.NavDrawerPresenter` helper for back navigation. We want it to use the standard, readable AndroidX APIs for the up button, fragment setup and back handling, so the screen is maintainable and behaves like other activities.

Right now `WidgetSettingsActivity` calls `z().n(true)` on the action bar after `setSupportActionBar`. It gets a `FragmentManager` from `v()` and constructs a `BackStackRecord` directly, which is an internal class. It then puts the settings fragment in with `h(R.id.fragment_container, ...)` and `e()`. In `onBackPressed`, it checks `x.h(this)` and falls back to `NavDrawerPresenter.navigateUp`. None of these names say what they do.

Reading the intent, `z().n(true)` is probably `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The manager call is `getSupportFragmentManager()`, and the transaction should come from `beginTransaction()` rather than a hand-built `BackStackRecord`. The two transaction calls look like `replace` and `commit`. The back check probably maps to `connectionService.returnToMain(this)`, with `NavUtils.navigateUpFromSameTask` as the fallback. I still need to confirm `connectionService` is available on `BaseActivity`. I also need to confirm the manifest declares a parent activity, since `navigateUpFromSameTask` depends on it.

The fragment setup stays guarded by `savedInstanceState == null`, so rotation won't add a second fragment. `WidgetConfigureActivity` needs the same treatment and gets it alongside. A test should check three things: the settings fragment is present after launch, the up arrow is shown, and back either returns to main or navigates up.